The project is moving from the javax.ejb namespace to jakarta.ejb, and ScriptFixDateForProperty still uses the old one, so it no longer builds against the new runtime. Its date fix should also compare and store a plain date, not whatever object setMinTime returns.

ScriptFixDateForProperty injects its dependencies with javax.ejb.EJB. The other beans in the project are switching to jakarta.ejb, so this script has to switch too or it stops compiling. Only the import changes; the annotation usage stays as it is.

The second point is the value inside execute(). It takes the creation action time, a Timestamp, resets its time of day with PbUtils.setMinTime, and uses the result as newDat. That result is then compared with the document's current date to skip documents that already match, and it is stored when the document is moved into its own state. If setMinTime hands back a Timestamp, or something that behaves like one, equality checks against plain Date values can behave unexpectedly, because Timestamp equality is asymmetric. The stored value could also carry a type the field does not expect. I'm copying the millis into a new Date rather than changing setMinTime, since other callers probably depend on its current return type. Sub-millisecond precision is dropped, which should not matter after the time is reset to the start of the day. A test should check that a document whose date already equals the reset action day is left untouched, and that a differing one gets the new date.